The exercise object that a page hands out declares every accessor as a native method: hit testing, the exercise model and id, begin and end positions, cell count, type and boundary, rendering a cell, height, and freeing. Whenever the native implementation is unavailable, these calls probably fail at runtime, so exercises on a page cannot be queried, rendered or released. The same holds for the neighbouring exercise-cell, 3D-model and sequential classes. Every public method on the exercise class should keep its signature and meaning but be answered in Java from the state tied to the exercise's page handle. Callers should need no changes.

Right now QzeExercise is a thin shell. It has an empty finalize, and each method from hitTestExerciseCellObject to freeExercise is native. Nothing on the Java side can answer them. The only state the class uses is mExercisePageHandle, so that handle is the natural key for finding the exercise's data. Its sibling classes are getting the same treatment. QzeExerciseCell looks up its data by mExerciseCellHandle, and Qz3DModel and QzeSequential by mDkeHandle, each through a per-class engine's of(handle). I follow that pattern so the four classes stay consistent.

Most methods become direct reads from the looked-up engine: model, id, begin, end, boundary, cells.length, and cells[index].type and .boundary. Hit testing, rendering and fetching a cell handle go to engine methods (hitTest, render, cellHandle) that still need checking for the right semantics. freeExercise calls free() on the engine rather than QzNative.freeHandle, which Qz3DModel and QzeSequential use. The method's comment says deleting the exercise also cuts its link with the page, and a plain handle release may not do that. QzeExercise also does not extend QzNative, though the static call would still be reachable. freeHitTestExerciseCellObject becomes a no-op returning 0. Whether hit-test results really need no cleanup still needs a look.

getHeight derives from the boundary as Math.round(mY1 - mY0), so the height can never drift from getBoundary. It looks the engine up twice, which is harmless but could use one local. getExerciseCellType and getExerciseCellBoundary now index the cells array directly, so a bad index throws ArrayIndexOutOfBoundsException. I need to confirm callers stay within getExerciseCellCount. I also need to check what of() does for a handle that was already freed or never registered. If it returns null, every accessor except freeHitTestExerciseCellObject throws NullPointerException after freeExercise. That may be acceptable, but it should be a deliberate choice.

Tests should check several things against an engine with known data. getExerciseCellCount should equal the number of cells. getExerciseCellType and getExerciseCellBoundary should return the entry at the given index. getHeight should round the boundary's vertical extent. getExerciseId, getExerciseModel and the begin and end positions should round-trip. freeHitTestExerciseCellObject should return 0. A test should also pin down the behaviour of calls made after freeExercise.